Other code, such as a room handler and the room screen, expects the room's view model to offer its message list as a `state`, a way to reload the newest messages, and a way to show an already ordered list of messages. None of these exist today, so those callers cannot use the model. The model should support them, with the same behaviour as its existing loading and list logic.

RoomViewModel keeps its list in `items`, a MutableLiveData of grouped rows built by ChatMessageGrouper. It reloads through `refresh()`, which `loadMessages()` already delegates to. Callers written against other member names find none of them. The new RoomHandler, for example, is handed an ordered list of ChatMessage and needs something that posts it as the list's items. I will add `state` as a getter that returns `items` itself, not a second live data, so observers of either name see the same values. `refreshMessages()` will delegate to `refresh()` the way `loadMessages()` does. A separate state object would split the list and risk the two drifting apart.

For `showMessages`, I group the ordered messages with the same `ChatMessageGrouper({ canLoadMore }, { isLoading })` that the rest of the model probably uses, so the rows match. I post the value rather than set it because handlers may call from a background thread. A test should pin down three things: `state` is the same object as `items`, `showMessages` posts grouped rows that reflect `canLoadMore` and `isLoading`, and `refreshMessages` behaves exactly like `refresh`.